When a video or image upload fails on the append-evaluate screen, the toast shows the raw error code instead of a readable reason. Users should see the server's error message so they know what went wrong. Other screens with the same callback pattern behave the same way.

In AppendEvaluateViewModel, the onFault callbacks for uploadVideo and uploadImage pass errCode to CyyIconToast.show. That shows an opaque code rather than the human-readable errMsg, which is also provided by ResponseCallback. The fix is to pass errMsg as the toast text and leave the duration and icon arguments alone. I am not keeping the code alongside the message. The user needs the message, and the code is probably only useful in logs. errMsg is annotated @NonNull here, so no fallback to the code seems needed in this file.

The failure bookkeeping stays as it is. uploadedCount is still incremented, and loading is hidden once it reaches requestNum. The same swap from code to message applies in MapViewModel, StoreApplyViewModel, StoreDetailViewModel, StoreListViewModel and the four upload callbacks in AddEvaluateViewModel. In the Kotlin list callback the message is nullable, so how CyyIconToast handles null still needs a look. A test should force a fault and check that the toast text equals the error message and that loading still clears.